Misc links from the login, such as FAQ pages, are not being found by whatever reads them through the settings. The lookup reads its own stored setting instead of the misc URLs the login delivers. Links that need one of these URLs should resolve to the value the login actually provided.

Right now `miscUrl(tag)` in PersistentSettings returns `getString("miscUrl." + tag, null)`. That only sees values written through `setMiscUrl`. The misc URLs that arrive with the login live in PersistentStore, so a caller asking for a misc link by id probably gets null even though the login supplied one. My plan is to have `miscUrl` ask `PersistentStore.getInstance().getMiscUrlValue(tag)` and return null when no store instance exists yet, which can happen before login or in tests. I am not copying the store's values into settings at login time, because that would keep two copies that can drift apart.

I am leaving `setMiscUrl` as it is. After this, its writes are no longer read back through `miscUrl`, so its other callers still need a look. A test should check that `miscUrl` returns the store's value for a tag, and null when there is no store.